On API 28 and newer, DashboardActivity looks up required views through androidx's ActivityCompat. We want that lookup to go through the project's own activity compatibility helper instead, so the dashboard stops depending on ActivityCompat for this call. The view-lookup behaviour must stay exactly the same.

Today the view-lookup code in DashboardActivity branches on Build.VERSION.SDK_INT. At 28 and above it calls ActivityCompat.requireViewById(this, id) and casts the result to View, because there the platform lookup throws by itself when the id is missing. Below 28 it calls findViewById and does the null check itself. The need is only to send the API 28 path through our own helper, which lives in the activitycompat package and is called ActivityViewCompat. The androidx import can then go, since this appears to be the only use of ActivityCompat here.

I'll keep the SDK check, the cast and the older-release branch as they are, and swap only the class name. The helper has to offer a static requireViewById(Activity, int) whose return type works with the existing cast. That, and that it throws on a missing id, probably need a look in the helper itself. A test should check that on API 28 or newer an existing id returns the view and a missing id still throws.